The topic members screen lacks coverage for an ordinary member who is neither the topic's head nor the applicant. Such a member should see the current members but neither the pending join requests nor the controls for handling them. The server should also refuse to let this member approve someone else's request. Without a test, a regression could expose applicants to, or let them be approved by, any member.

The test class already checks, among other things, that a particular mobile does not show up in a list, using AppHost.shownTexts. No case yet covers a member who joined by approval and has no head rights. I plan to build that setup in the test. A head registers and publishes a topic whose title gets a suffix from System.nanoTime modulo 10000. One user registers and applies but is left pending. A second user applies and the head approves them via agreeApplySubject.do. Next that plain member calls agreeApplySubject.do on the pending user, and I assert the returned status is "0". I read that as a refusal, though I should confirm what "0" means in this API.

Then I open the members screen through TopicScreens.members(title). I wait until the grid topic_apply_enrollpeople_table shows the member's mobile, because the data loads asynchronously and an immediate assert could pass by accident. After that I assert two things: the request section topic_menber_apply_layout is not shown, and the applicant's mobile appears nowhere in the decor view, not only in the grid. No production code should need to change if the current behaviour is correct.